The verify-me and upgrade dialogs that live in their own classes next to BillingRepository cannot fully do their job. They need the repository's context and session, and they need to restart flows such as fetching the verify-me product or showing the pro, map, undo-swipe or verify-first dialogs. All of that is private to BillingRepository today. For example, the retry button on the location-denied dialog cannot rerun the verify-me flow for the same view and full-screen mode. These helper classes inside the module should be able to use these pieces, while the repository's public surface stays unchanged for outside code.

BillingRepository takes a Context, a LocalCacheBillingClient, a ServerAPI and an SDSession in its constructor and keeps all of them private. It also runs several UI flows through private functions: showProDialog, showDialogWithMap, fetchVerifyMeSku, showUndoSwipeFirstDialog and showVerifyFirstDialog. The purchase handlers handleConsumablePurchasesAsync and acknowledgeNonConsumablePurchasesAsync are private too. That is fine while every dialog callback is a lambda inside the repository. It stops working once the dialog pieces move into their own classes, such as VerifyMeLocationDeniedDialog and its VerifyMeDismissAction and VerifyMeRetryAction. Those classes already read repository.context for their strings, and a retry action that wants to call fetchVerifyMeSku again can't reach it.

I'm changing the visibility of context and session, and of those seven functions, from private to internal. The helper classes are already internal and sit in the same module, so internal is exactly the scope they need. A public modifier would expose the Android context, the session and the purchase handlers to anything that depends on the module. The code suggests another option: pass each needed operation into the dialog classes as lambdas or small interfaces. That keeps the repository sealed, but each dialog would need a handful of callbacks threaded through its constructor. Splitting the dialogs out was meant to remove that kind of plumbing. localCache, serverAPI and the billing client stay private because nothing outside the class needs them for this work.

Other code has to change too. VerifyMeRetryAction now needs the view and the isFullScreen flag as well as the repository, so it can rerun the flow with the same parameters. The location-denied dialog builds it with the view and isFullScreen = true. The same dialog also has to move to the current named parameters of DialogBox.showErrorDialog: body, okBtnText, onCancel and onOk in place of error, okText, negativeClick and positiveClick. I still need to look at the other dialog and action classes that will call showProDialog, showDialogWithMap and the rest, and confirm each gets the view it needs.

There are edge cases to weigh. Kotlin mangles the JVM names of internal members, so any Java caller in the module that relied on these members would see awkward names. These were private before, so probably no such caller exists, but I'll check. Now that the purchase handlers are internal, code in the module could call them directly and skip the normal purchase-update path. I'll keep their behaviour the same and treat them as entry points only for the helper classes and tests. The show functions already guard with view.getActivity()?.let, but fetchVerifyMeSku calls view.showProgress before any such guard, so a retry that fires after the fragment has detached still reaches the view.

Tests can now reach these members from the same module. A test should pin down that the location-denied dialog takes its title and body from the repository's context. Another should check that its OK action calls back into the verify-me flow with the same view and full-screen setting it was given, and that its cancel action only dismisses. It's also worth checking that the moved callbacks still hide the progress indicator where the old lambdas did.